Code across the app posts bare integers to the shared main handler, for example TalvoLio.handler.sendEmptyMessage(114) to move focus back to the dashboard button, or 100, 101, 20, 11 and others elsewhere. A reader cannot tell what a number triggers without looking it up in the handler. A typo sends the wrong event silently, and renumbering is risky. The dashboard fragment and the other senders should refer to each event by a descriptive name that the handler also uses. Behaviour must stay exactly the same: each sender still triggers the same event as before.

In the dashboard fragment, several paths send the literal 114 to TalvoLio.handler. They are the navigateLeft overrides of the NavigationListener instances, the BACK key in the key listener, and DPAD_DOWN/DPAD_LEFT on groupL1List and groupL2List. All of them mean "return focus to the dashboard button", but nothing in this file says so. Other files have the same pattern. Some comments even try to explain a bare number, such as "sends message 111" in the live fragment or "message 20" in the channel parser.

The cause is that the event codes exist only as numbers inside the handler's switch, and callers copy them. I want named int constants on SopHandler, such as EVENT_FOCUS_DASH_BUTTON, EVENT_BACK_TO_PLAYER and EVENT_SHOW_MENU. Every caller will import SopHandler and use the name. The handler probably switches on the same codes, so its cases should use the constants too. That way the sender and the receiver share one definition. I'm keeping plain int constants rather than an enum. sendEmptyMessage takes an int, and Message.what is an int, so an enum would need a mapping layer at every call site for no gain. Each constant must keep the exact value that callers use today, for example 114 for the dashboard focus event, 100 for back-to-player and 101 for the menu.

The main risk is a wrong mapping. If two events share a value, or a name points at the wrong number, a focus or navigation action would quietly change. I need to check every remaining sendEmptyMessage call project-wide, including files I'm not converting in this pass, and make sure none still uses a literal that now has a name. The existing comments that cite numbers, like "message 101" or "message 115", will be out of date next to the names and should probably be reworded. One name, EVENT_FOCUS_btn_add_profile, breaks the upper-case style. It is used as-is in ManageProfilesDialog, and a rename would touch that caller too.

Tests should fix each constant to its current value, so that later renumbering is caught. A handler test could also check that sending EVENT_FOCUS_DASH_BUTTON still reaches the dashboard-focus branch.